The onboarding screen can crash in two places when its configuration is incomplete. A missing or malformed text colour makes tinting the skip icon throw, while the title and description already tolerate a bad colour. A missing legal URL makes opening the legal link fail. Bad or absent values should degrade quietly, and onboarding should keep working.

In the page setup, the title and description colours are parsed inside try/catch, according to the existing comment. The skip button's `setColorFilter(Color.parseColor(textColor), PorterDuff.Mode.MULTIPLY)` call is not protected that way. `Color.parseColor` throws when it gets a null or unparseable string, so one bad page colour takes down the whole fragment. The simplest consistent fix is to wrap that call the same way the neighbouring colour calls are wrapped, catching `Exception` and printing the stack trace. The skip icon then just stays untinted. I keep the click listener registration outside the try, so the skip button still works even when tinting fails. I also update the comment so it no longer says this call is unguarded.

In `showLegalUrl`, `onboardingActivity.legalUrl` is probably nullable, and it goes straight into `Uri.parse`. I bail out early when it is null, so the VIEW intent is built but `startActivity` is never called. An empty or odd URL still gets through, which is a narrower fix than validating the URL and should be tested on its own. Tests should pin two things: a page with a null or invalid text colour still renders with a working skip button, and tapping the legal link with no URL configured does nothing instead of crashing.